Group-buy details and saving break when the consultant's property (app.newHouse) hasn't been loaded yet, for example right after login. Those calls should pick up the consultant's bound property first. A group buy saved from the form should go live as soon as it is published and not carry a null image URL.

Today getGroupBuyDetails lists group buys right away, and SaveGroupBuy sends whatever tag and url the GroupBuy carries. Nothing makes sure app.newHouse holds a real property first, and the other business classes have the same gap when they read app.newHouse.getId() directly. PropertyBll is gaining a lazy loader for app.newHouse, so I call it at the start of getGroupBuyDetails. That way the listing runs against the consultant's bound property and not an id of 0. Logout resets newHouse, so a consultant who logs in next gets the property loaded again and not the previous one.

In SaveGroupBuy I set the tag to 1, because publishing should open the group buy at once. The form has no image, so a null url becomes an empty string before serialization and the url is not sent as null. This is done here rather than in each caller, so every save path behaves the same. A test should save with a null url and check that the tag is 1 and the url is "", and call details with an unloaded newHouse to check the bound property is fetched.